The progress panel has three gaps. Its public exchange click listener field starts out empty: the exchange button gets a fresh handler on every refresh, so outside code that reads the field finds nothing. The text column stretches to the full height of the info row instead of sitting as a half-width, top-centred column beside the buttons. And the game scene's pending-move handling cannot open the panel with a seconds countdown. I want one consistent exchange handler, a corrected text layout, and a way to show the panel counting down.

Right now `clickListener` is declared as a plain `ClickListener` and never assigned. The record-refresh path builds a new `ExchangeClickListener(this)` each time an enabled record is shown. When the record is disabled, it hides `exchangeButton` and clears its listener. So the public field and the listener on the button are unrelated, and anything expecting the field to hold the exchange handler gets null. Since `ExchangeClickListener` now extends `WidgetClickListener` and passes the panel to its super constructor, I can type the field as `WidgetClickListener`, create it once in the initializer, and hand that same instance to the button whenever a record is enabled. The disabled branch still sets the listener to null. I prefer this to keep allocating per refresh because it gives one stable handler.

For the layout, `textFrame.setFillHeight(true)` lets the column grow to the whole row. I will size it at 50% by 100% and align it centre/top, unlike the right-aligned `btnFrame`. The pending-move path needs the panel to open with a countdown, so I'll add a method that takes whole seconds, adds a `CountdownLabel` set to count times 1000 ms, and makes the panel visible. Each call adds another label, so whether earlier timers need removing still needs a look. Tests should check that the field is non-null after construction, that the button holds that same instance across refreshes and null when disabled, and that the countdown gets the millisecond value while the panel becomes visible.